When an upload in MultiPost.doPost fails, say from an unreachable server or a network error, the method can end up returning null, and the pooled HTTP connection is never released. Callers should get a consistent empty result on failure, and connections should always be freed.

Right now doPost starts myResult as null. It calls httpClient.executeMethod inside a try that only prints HttpException and IOException, then always calls postMethod.getResponseBodyAsString() after the try. If execution failed, the response body is probably null, so the caller gets null and may dereference it. Nothing calls releaseConnection, so failed and successful posts both keep the connection held.

My plan is to read the body inside the try right after executeMethod succeeds and return it from there. A finally will release the connection on every path. After the catches, the method returns "" so callers see one empty value meaning the connection failed. I'm also setting myResult to "" for the same reason, since earlier failure paths may return it. I could keep a single return at the end, but reading the body before the finally releases the connection is simpler. A test should check that a failing server gives "" and a working one gives the body.